In a fixed template with multiple areas, building the per-area dimension member scope breaks when an area's viewpoint refers to a dimension already set at the template level with a single leaf member. Adding members then fails with UnsupportedOperationException. Even where no exception occurs, the sets are shared, so members added for one area leak into the scope of other areas. Each area's scope should extend the template-level viewpoint and page members without failing and without affecting any other area or the template-level scope.

Right now the template-level viewpoint loop puts one of two kinds of set into dimensionMembersWithScope. A non-leaf member gets a new, mutable HashSet. A leaf member, or a member that is not resolved, gets Collections.singleton(memberNumber). Later, the multi-area code builds dimensionMembersWithScopeByArea with putAll, which copies the map but shares every member set. When an area viewpoint names a dimension already present, the code probably reaches the set through computeIfAbsent and calls members.add. On a singleton that throws. On a shared HashSet the add succeeds, but it leaks into every other area and into the template-level map.

Both problems need fixing. At the template level I store a mutable HashSet seeded with the single member, so any remaining add on it works. In the per-area copy I deep-copy each set with new HashSet<>(v) instead of using putAll, so each area mutates only its own sets. I could copy only at the area level and leave the singleton alone, but other places in this method add to the template-level set through computeIfAbsent, and the old comment points at members.add calls there. Mutable sets at both levels remove the hazard everywhere. I keep dimensionMembersWithScopeByArea as a LinkedHashMap, and forEach walks the source map in its own order. The comments that describe the old behavior also need updating.

A test should use two areas whose viewpoints both name a dimension that the template already fixes to a leaf member, with different members. It should check that no exception is thrown, that each area's set holds only the template member plus its own, and that the template-level set is unchanged. It should also cover a page dimension that two areas both extend.